In OkHttpClientUtilTest, the class-level comment mixes two unrelated points. One is why a plain Application hosts the test. The other is why OkHttpClientUtil's client is used instead of OkHttpManager. The second point belongs beside the call it explains, so readers of the test method see why that client is chosen.

Right now the test class carries two comment lines above @RunWith. The first explains that MainApp loads a native library that is absent here, so a plain Application is configured. The second explains that OkHttpManager reads App.sContext in its static init, which is why the test uses OkHttpClientUtil.getOkHttpClient(). That second remark says nothing about the class setup. It justifies one call inside the test method, so it sits in the wrong place.

I'll move it inside the try block, directly above the getOkHttpClient() call, and reword it slightly so it reads naturally there: App is native, so the static init of OkHttpManager can't run, and therefore this client is used. The Application comment stays above the class. Only comments change, so behaviour is the same. The MockWebServer request and assertions need no edits, and there is nothing new for a test to pin down.